The widget_wrapper binding imports its interface and lookup helper from the unclear x4 package and calls an opaque ViewBindings.a. It should use the standard androidx.viewbinding types, so it reads like ordinary view-binding code and matches the other bindings being moved.

WidgetWrapperBinding implements ViewBinding and uses ViewBindings, both imported from x4. In bind, inside the missingId block, it sets id to R$id.imageView and looks the view up with ViewBindings.a(id, rootView). If that returns null, it breaks out, so the error names the missing resource and no binding is built. The x4 package and the one-letter method name are unclear. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its arguments come in the opposite order from a(id, rootView), so I have to swap them, not just rename the method.

The other bindings get the same treatment, including the ones that implement a_2 and call b_2.a. The module probably needs the androidx viewbinding dependency, and I should check whether anything else still uses x4. A test should bind a layout that has imageView and get a non-null binding. Binding one without imageView should fail with an error that names imageView.